In the parent-side notice detail screen, two field names mislead whoever reads the code. The boolean that records whether the notice still needs a receipt from the parent has the same name as the method that shows the receipt confirmation dialog on back navigation. The images adapter is named as if it held tasks. This makes the back-press and receipt flow hard to follow. Both names should say what they actually mean, and the screen should behave exactly as it does now: the same dialog, the same finish after a receipt, the same image grid.

The activity keeps a private boolean field called showReceipt. It also has a private method called showReceipt(), commented as handling the header back click. The field becomes true only in the branch where the notice has not yet been receipted: that branch sets up the ic_receipt drawable on tvReceipt. In the other branch the text reads "已回执" and the color is gray. The field is read in several places: in showReceipt() to decide whether to open the ActionConfirmDialog, in the receipt success callback and in receiptError() to decide whether to finish(), and in onBackPressedSupport() to choose between calling showReceipt() and calling super. So a line such as "if (showReceipt) showReceipt();" puts the flag and the action under the same word.

What the flag actually records is a state: this notice requires a receipt that has not been given. It does not record whether something is being shown. The name needReceipt describes that state and no longer collides with the method. I keep the method's name and rename the field. Renaming the method instead would leave the field still sounding like a UI visibility toggle, which it is not. The flag is set to true in exactly one place, the unreceipted branch, and the rename does not change that assignment. It only changes the identifier.

The adapter field taskAdapter holds a ShowImagesAdapter. The notice's picture list in rvPicture is bound to it, and its item-child click opens the image preview through CommonUtils.setPreviewPictrue. Nothing about it involves tasks, so the name was probably carried over from elsewhere. I rename it to imagesAdapter at its declaration, at the construction and setAdapter call, and at the setNewData and setOnItemChildClickListener calls.

Both fields are private, so the compiler will catch any use I miss inside this file, and nothing outside the class can refer to them. I still need to search the whole class so that every read of the flag is covered: the dialog gate, both receipt callbacks, and the back-press override. A missed one would fail to compile rather than change behavior. It is also worth checking layouts and any reflection or data-binding use by name, though that seems unlikely for private fields in an activity.

One thing I am deliberately not touching is the flow itself. After a successful receipt, tvReceipt's click listener is cleared and RxBus sends 16, but the flag stays true, so the activity still calls finish(). receiptError() also finishes when the flag is set. That existing behavior stays exactly as it is, and this change is limited to naming.

For verification, a quick manual or instrumented check should pin down the behavior. On an unreceipted notice, pressing back shows the confirmation dialog. Confirming the receipt, or hitting an error on it, closes the screen. On an already-receipted notice, back exits directly. A notice with pictures still shows the three-column grid and opens the preview on tap.